When the user denies the storage or camera permission that image picking needs, the fragment immediately calls pickImage again. That probably re-prompts straight away or loops, instead of respecting the refusal. When the permission is granted, the retried picker loses the bottom message the caller passed in. Separately, observeUI subscriptions stop working after the fragment's view is recreated. A denial should end the attempt quietly, and a granted retry should look like the original request.

Today onRequestPermissionsResult switches on the request code and re-runs pickImage in the matching mode, whatever the grant results say. On a denial, pickImage probably finds the permission still missing and requests it again. The user gets an endless prompt, or at best a second prompt they just refused. So I return early when grantResults is empty, which happens when the request is cancelled, or when any entry is not PERMISSION_GRANTED. Only a full grant retries.

The retry calls also pass only the crop and square flags. Any bottom message from the first call is lost, so I pass the message back through. I expect it needs to be kept on the fragment (cropBottomMessage) when pickImage first runs, and I still need to confirm where that is set. In onDestroyView, compositeDisposable.dispose() leaves the CompositeDisposable permanently disposed. A fragment whose view is recreated from the back stack would then have every later observeUI subscription disposed immediately. clear() still ends the current subscriptions but leaves the container reusable. The test should click add-image, deny the recorded permission request, and then check that the last requested permission is the same request object and that no chooser is open.